The delivery screens need to set up the bottom game and AI chatbot buttons, with their Lottie animations, the same way other screens do. Today the only entry point is an extension on Lifecycle. They want a plain call that takes the lifecycle first and leaves existing behaviour unchanged.

Today the bottom buttons are animated through the suspend extension Lifecycle.animateButtons. It takes the context, the game Lottie view, the chatbot container, the chatbot Lottie view and the chatbot button, plus a layout callback, and there is probably also a tooltip callback. The delivery screens are written against a plain function with the lifecycle as the first argument. That is nearly the shape of the new showNewSeasonBanner wrapper being added next to newSeasonBanner in another file, though that one takes a LifecycleCoroutineScope first rather than a Lifecycle. So they have no matching entry point.

I'll add a thin top-level suspend wrapper, setupBottomButtons, that only forwards to lifecycle.animateButtons. Rewriting the delivery call sites to use the extension would also work, but a wrapper keeps a single implementation and leaves the current callers untouched. The views stay nullable, so missing views behave exactly as they do in animateButtons. Both callbacks default to no-ops. I still need to check that animateButtons' parameter order is context, game Lottie view, container, chatbot Lottie view, chatbot button, layout callback, tooltip callback. A test should confirm that every argument reaches animateButtons in that order, including the defaults.